In the Q-and-later image viewer, deleting the last picture leaves the pager empty, and tapping Share or Info then crashes the app. Those buttons should do nothing when no picture is on show. The older viewer likewise should keep a remaining picture on display after deleting the last page, rather than going back to the grid.

In ImageNewPagerFragment, sharePhotoIntent and pictureInfo look up the current image with viewModel.images.value?.get(viewPager.currentItem). The null-safe call only covers a list that has not loaded yet. Once the list is loaded but empty, as it is after the last picture is deleted, get throws an index-out-of-bounds exception. Both methods already skip their work when currentImage is null, so switching to getOrNull makes an empty list, or any stale index, reach that same no-op branch. This is simpler than putting separate size checks in front of each lookup. I will reword the comment so it also mentions the empty case.

In ImageDetailActivity, after the last page is deleted, the pos>0 check decides whether to return to the grid. I will test mAdapter.mSize > 0 instead, so the activity returns only when nothing remains. For tests: GalleryFromQTest should delete the last picture, wait for an empty adapter, then tap Share and Info without a crash. BeforeQTest should start on the last of two pictures, delete, and check that one page remains and the activity is not finishing.